The battery screen and its test drive the scan callback through a cryptic method `d` with an argument of type `a_2` from `h.q.a`. Nobody can tell from these call sites what is being signalled. The scan-finished path should read as what it is, so the battery flow can be followed and tested.

`BatteryActivity` builds a `BatteryScanCallback` with the current percent before setting the scan progress to 100, and when the event reports `finished` it calls `callback.d(new a_2())`. The test calls the same `d(new a_2())` to check two things. With a model of 80 and not charging, the saver button ends up disabled and `layoutBattery` is visible. A stopped scan leaves `layoutBattery` gone. The behaviour is fine, but the names are unclear. `a_2` says nothing about being a scan result, and `d` says nothing about the scan having finished.

I give the `h.q.a` types readable names: a `ScanResult` value type, and a `ScanCallback` base with overridable `onResult` and `onFinished` hooks. Callers then call `onFinished(new ScanResult())`. I rename rather than wrap the old names, because a wrapper would keep the cryptic API alive. `BatteryScanCallback` probably has to override `onFinished` instead of `d`. Any other subclasses and call sites still need a look. The existing test should keep passing unchanged apart from the names. That confirms the rename does not alter the finished-scan behaviour.